In the reading screen, when I switch to the New Testament and open the chapter tab before choosing a book, the chapter grid is not tied to a New Testament book, so picking a chapter opens a passage that does not belong to that testament. The chapter tab should show chapters of the book at the saved tab position within whichever testament is selected, so that tapping its first chapter opens that book's opening verse. Please fix this and cover it with a test that goes through the New Testament path end to end.

InnerReadFragment builds its chapter grid by passing ChallengeCodeMapper.currentCode() as the volumeId and selectedVolumeIndex as the chapterId. The comment says that index is the saved 1-based tab index. So the grid gets whatever code is current, not the code for this fragment's bookType, and it gets a tab position where it expects a volume identifier. Until the user taps a book in the volume grid, the chapter grid is keyed to the wrong testament and to a number that is not a real volumeId. Choosing New Testament and going straight to the chapter tab then leads to a passage from the wrong place.

The better fix is to build both arguments from the testament itself. I take the code from ChallengeCodeMapper.toCodeForUser(bookType), ask BibleDao().getVolumes(code) for that testament's volumes, and pick the entry at selectedVolumeIndex - 1, because the saved index is 1-based. I pass its volumeId. I could instead change how BibleGridFragment reads its chapterId, but other callers probably rely on it taking a real volumeId, so fixing the value at this one call site is less risky. For edge cases I use getOrNull and fall back to 0 when there is nothing at that position, for example when the saved index is 0 or larger than the volume count. That way a bad stored index gives an empty or default grid instead of a crash. What BibleGridFragment shows for a volumeId of 0 still needs a look.

For the test I start MainActivity, tap tv_new, select the second tab of the TabLayout, settle, tap the first item of the BibleChapterAdapter, start the activity that opens, and check that its first verse equals the verse text the test expects. That pins down both the testament code and the volume lookup.

Finding the TabLayout needs care. The decor view probably holds more than one, and some may be hidden, so the recursive find helper gets a flag that makes it skip views that are not shown. The existing GridLayout lookup in the colour dialog passes false, so it keeps matching the first instance it finds, as it does now.